The animated floating ball's idle view misbehaves in a few cases. It can crash when the idle animation starts before its ball images are ready. Restarting the idle animation can pile up old animations on the reused animator set. After the expanded outline is repositioned, the top panel can sit in the wrong place. I want the idle animation to start reliably and the panels to line up correctly.

The idle-animation start method only bails out when idleAnimatorSet is already started or running. After that it goes straight into the ballState branch, which works off ballBitmap and the left and right variants. If any of those bitmaps is still null, for example before loading finishes, drawing or sizing from them probably fails. So I return early when any of the three is null. Later, when the set is built, it is only created when idleAnimatorSet is null. A set that already ran keeps its previous child animations, and adding the new animators on top of those likely doubles them or leaves stale ones running. Allocating a fresh AnimatorSet whenever getChildAnimations() is non-empty avoids that. This is simpler than clearing children, which AnimatorSet doesn't cleanly support.

In the expanded-outline layout, finalPanelTop and expandPanelLeft are refreshed but topPanelTop is not. I derive it from expandedOutlineY minus outlineHeight and topPanelGap. A test should cover three things: starting with null bitmaps does nothing, two consecutive starts don't accumulate children, and topPanelTop follows the recomputed outline Y.